The daily-check tests for NewCheckActivity_XMXT don't reach the screen the way a user does. They build its Intent by hand with the extras that StandardAct or NormalCheckListActivity are assumed to send. If the real picker flow or the camera/gallery flow stops passing something the check screen needs, these tests still pass. The clause-first and photo-first tests should get to the screen through the real steps instead: the unit's picker and clause list for the first, and the check list's camera icon with a photo taken from the gallery for the second. That way the hand-off between screens is covered too.

Today the helper `open()` builds an Intent for NewCheckActivity_XMXT directly. It sets flag 3, projectName, checkDate, itemId "i020101", stadId "s50204", t_chapterId "c501", a cname string and fbfxName. The photo-first test does the same with flag 1 and a photopath. These extras are a guess at what the upstream screens send. The tests therefore only show that the check screen works with the guessed input. They do not show that ItemSelectActivity, StandardAct or NormalCheckListActivity actually produce that input.

For the clause-first path I want to start ItemSelectActivity with projectName, checkDate and flag 3, as a unit's start button would. Then I make the same taps a user makes. The first child of `elv_safety_item` picks 主体结构-混凝土结构. The first row of `itemListview` picks item 模板. The first child of `elv_check_item` picks GB 50204. From there I take the started Intent and build StandardAct with it. In StandardAct I tap `tv_chapter_brief` on the first row of `lv_chapter`, then build NewCheckActivity_XMXT from whatever StandardAct starts. The adapters load asynchronously, so each list except `itemListview` gets a `ZljcTestSupport.waitFor` on its adapter being non-null before I touch it. I use `ZljcTestSupport.nextStarted` to pull each started Intent. Choosing the first entry at each level assumes the seeded data orders things so that those taps land on 模板, GB 50204 and c501. That needs a look, but the existing assertions on the resulting check will fail loudly if it doesn't hold.

I could drive these taps one level higher, from a home screen. I'd rather not: the picker is the first screen that owns the choices this test cares about, and going further up would only add noise. A real camera capture can't be driven under Robolectric. The gallery option can, because it ends in a plain onActivityResult.

For the photo-first path I open NormalCheckListActivity with unitProId "10101" and projectName "1号楼", the way ProjectAdapter probably opens it. I click `iv_random_check`, look in the latest popup window for the "从图库中选择" text and click it. I assert that the next started Intent is ACTION_PICK. Then I deliver the result with request code 321 and a Uri for the prepared JPEG. I chose 321 to match what the activity uses for the gallery result; that is worth confirming against the activity. The handling that follows may copy or compress the photo off the main thread. So I wait until a started activity is queued, then build the check screen from that Intent.

One edge case matters here. The stored picture path may no longer equal the original file's path, since the list activity may write its own copy. So the final assertion should compare the picture saved with the check result to the Intent's "photopath" extra, not to `photo.getPath()`. That still pins down the real contract: the photo the list hands over is the one kept with the result.

The test should still check that the photo-first screen shows "选择依据" on `bt_check_basis`, and that confirming creates the day's Bean_NormalCheck for unit 10101 with the photo on its first result. recheckWithoutDeadlineIsRefused relies on `open()`, so it now runs through the full picker path too. Along the way I replace the fully qualified java.io, Bitmap, Button and TextView references with imports. I also update the class comment, because the clause now comes from the picker rather than from a hand-made StandardAct Intent.